The resume edit fragments (project, training, education, experience, certificate, language, self-description and job-intent) flag unsaved edits through Java-style calls like `setUpdate(true)` and `getViewModel()`. The shared view model and fragment base are being moved to Kotlin properties. The screens should use them directly so the code reads as idiomatic Kotlin and keeps compiling. Which edits mark the resume as changed must not change.

In this fragment, both time pickers' selection callbacks call viewModel.setUpdate(true) once the start or end date is written to its TextView. So do the afterTextChanged handlers of the three text watchers, one of them on etRole. ResumeViewModel is probably turning its update flag into a mutable isUpdate property, and ViewModelFragment is probably exposing viewModel as an overridable property instead of getViewModel(). Once that happens, setUpdate and getViewModel stop existing and every caller has to move to plain property access. I keep the same true/false values at the same points, so edit tracking works as before. That includes SelfDescFragment, which resets the flag before setText and only re-flags when the length differs.

Leaving setUpdate as a compatibility shim next to the property would keep two ways to do the same thing, so I update every caller instead. ExperienceFragment also overrides getViewModel to return its activity-scoped resumeViewModel. That override becomes a `val viewModel` with a getter, so the shared instance is still used. I'll grep for any remaining setUpdate and getViewModel callers. A test should check that picking a date or editing a tracked field sets isUpdate to true, and that loading data resets it where that applies.